The SizeAwareMedia GraphQL interface (PhotosDefaultsGraphQLInterfaces$SizeAwareMedia) is moving out of the photos data protocol package into its own sizeawaremedia package. This treehouse mall file still imports it from the old package. That import has to point to the new location, or the file stops compiling once the move lands.

This file imports PhotosDefaultsGraphQLInterfaces$SizeAwareMedia from com.facebook.photos.data.protocol. It sits alongside the treehouse mall photo models, FetchTreehouseMallInfoPhotosModels and their GroupMediasetModel and EdgesModel. The interface is being relocated to com.facebook.photos.data.sizeawaremedia. The classes left behind in the protocol package now import it explicitly, and the generated models and other consumers are switching their imports too. Once the interface is gone from protocol, the old import here no longer resolves.

The fix is a one-line import change. I am not adding a re-export or alias in the old package, because every other consumer is being pointed directly at the new package and a shim would just keep the stale path alive. Nothing else in this file should need to change, since the simple name stays the same. The real check is that the module compiles. It is probably also worth a search to confirm that no reference to the protocol-package SizeAwareMedia remains anywhere.